The ad base class parses its config JSON through an unclear class, `d_2`, and its method `h`. No reader can tell from that what library or method is involved. The parsing should go through the real JSON library's own API, as other common classes are starting to, so the code reads plainly and stays easy to maintain.

Today `CommonAdsInterface.initAds` builds a `CommonAdsCfg` by calling `new d_2().h(cfgInfo, CommonAdsCfg.class)` and then copies fields such as `isFirstLaunch` and `useInsertIfNoSelfDrawBottom` onto members. The call's shape (instance, string, target class) looks like a JSON deserialiser, and the billing base class uses `d_2().r(map)` where `Gson().toJson` is meant. So I read `d_2` as Gson and `h` as `fromJson`. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson`. I won't add a wrapper or a shared instance, to stay consistent with the sibling classes, which also create `new Gson()` inline.

Behaviour should not change. The call still sits inside the existing try block, so a parse failure is still handled there. Other classes that import `j.d_2` still need a check so the old dependency can go. A test should feed a JSON config and confirm that `mIsFirstLaunch` and `mUseInsertIfNoSelfDrawBottom` pick up the values.